The logo view has several small rendering and event bugs. Clicking it sends the action an event whose source is an anonymous listener instead of the view. Changing the properties, the focus color or the macro color does not reliably update what is drawn. Painting also alters the shared Graphics object Swing passes in, which can leak hints into other components. All of these should just work.

In setAction the mouse listener builds the ActionEvent with `this`, and inside the anonymous MouseAdapter that means the adapter rather than the component. Any action that inspects getSource() gets the wrong object, so I'll qualify it as Java2DLogoView.this. paintComponent casts the incoming Graphics straight to Graphics2D and then sets rendering hints, even replacing all of them when renderingHintsSource is set. That changes state on the Graphics Swing reuses for siblings and children. I'll work on a copy from g.create() and dispose it after paintLogo, instead of trying to save and restore each hint, which would be fragile since the whole hint set can be replaced.

The `shapes` field looks like a cache that paintComponent rebuilds through updateLogo only when it is missing. The properties listener calls updateProperties and repaint, but if the cached shapes survive, the old geometry or colors are probably drawn again. Likewise setFocusColor and setMacroColor only store the field, with no repaint at all. I'll set shapes to null in all three places and repaint from the setters. Tests should check that a click yields an event whose source is the view, that changing either color or firing a properties change leads to new shapes being built, and that hints on the caller's Graphics are unchanged after painting.